The video player classes fail to compile. Their imports point at packages that do not resolve: the NonNull annotation comes from a bare `annotation` package, and the activity and screen helpers come from a bare `util.ActivityUtils`. Sibling controllers have the same problem, including unclear annotation names such as `h0_2`. I want every one of these classes to import from the real AndroidX annotation library and from the player library's own utility class. The fullscreen enter/exit behaviour, system UI hiding and orientation handling should stay the same, and the module should build again.

Today MuduIjkVideoView imports NonNull from `annotation` and calls `ActivityUtils.getActivity`, `hideSystemUi` and `showSystemUi` from `util`. None of these packages is a proper library path. The fullscreen start and stop paths, and a third place near line 517, all take the Activity from `controller.getContext()` through that helper and return early when it is null. The calls themselves look right. Only the owning class and its package are wrong, so I plan to keep every call and swap only where each symbol comes from.

I have two options. I could write a local `ActivityUtils` in the app so the old names keep working, or I could point at the `PlayerUtils` class in the player library that MuduVideoView and the controllers already depend on. The second is better: it adds no duplicate helper, and the method names `getActivity`, `hideSystemUi`, `showSystemUi`, `isEdgeTouch` and `getScreenWidth` probably match one to one. I still need to confirm that each of them exists there with the same signature. `getScreenWidth(context, true)` in LiveController is the one I am least sure about.

The same import fix has to land in LiveController and both StandardSpeed controllers. There the unclear annotation names `h0_2`, `i0_2` and `f_2` become `NonNull`, `Nullable` and `AttrRes`. `PlayerEventLogger` stays imported from its current package, and whether that package resolves still needs a look. Some call sites dereference `getActivity(...)` without a null check, and that stays as it is. After the change, the module should compile, and entering and leaving fullscreen should still hide and restore the system UI and reset the orientation to portrait.